The event bus API uses single-letter names: EventBus.e to register, EventBus.h to unregister, EventBus.b to post, and a receiver callback e(data, name). Call sites are hard to read and easy to get wrong, because the argument order puts the payload first. Every caller should use descriptive names with the event name as the first argument.

Right now this fragment registers in onViewCreated with EventBus.e(this, "VIEW_EARNINGS_CASH_NOW", "VIEW_CASH_OUT") and unregisters in onDestroyView with EventBus.h(this). The bus calls it back through e(event, eventName), with the payload first. The same pattern appears in DashboardViewModel, HomebaseFragment and ProtectedLayoutViewModel. Posting sites call EventBus.b(payload, name). The letters say nothing, and the order is the reverse of how people read an event: name, then data. I'm renaming the bus methods to registerReceiver, unregisterReceiver and postEvent, and the callback to onEvent(eventName, event). Doing it across the whole project at once is cleaner than adding aliases next to the old names.

Flipping the parameter order is the risky part. Every override and every post call has to swap its arguments. Because both parameters are nullable, Kotlin won't flag a String passed where Any? is expected, so a missed site would compile and silently mismatch names. Here I rename the override and swap its parameters, and rename the register and unregister calls. The eventName comparison stays as it is, and so does the pairing of register and unregister per view, which means the comment must name the new methods. A test should post "VIEW_EARNINGS_CASH_NOW" and "VIEW_CASH_OUT" and check that OnInit is dispatched. The bus interface itself, in files not shown, still needs checking.